In the report preview screen, when a query comes back with no report data, the list is hidden but the earlier selection stays around. The ids of items picked from a previous result can still be uploaded afterwards. An empty result should leave nothing selected.

When the response code is 200, the handler parses `data` into `reportDataList`. If that list is empty (`ListUtils.isEmpty`), it shows `noDataIv`, hides `listRv`, and may show an empty tip depending on `showEmptyTip`. It never touches `selectedMap`. Entries selected from an earlier non-empty result stay in the map. Any upload that reads `selectedMap` would then send ids the user can no longer see and that no longer match the current query. The existing comment even admits this gap.

The smallest fix is to call `selectedMap.clear()` at the top of the empty branch and reword the comment to match. Clearing only there keeps the non-empty path as it is. Whether that path should also reset the selection, or reconcile it against new data, still needs a look. A test should load a non-empty result, select items, then return an empty `data` array and assert that `selectedMap` is empty and nothing is uploaded.